LoadingDialog refers to its theme, layout, views, colours and progress string only by raw hex resource IDs such as 0x7f0f01a7 and 0x7f0a0122. Readers cannot tell what each number stands for. The numbers also break silently whenever resource IDs are reassigned, and that can give the wrong view, a wrong colour or a crash. The same cleanup is under way in other UI classes. The wanted outcome is that this dialog names every resource it uses symbolically, while its behaviour and appearance stay exactly as they are now.

Today LoadingDialog passes numeric literals straight to the framework in seven places. The theme goes to the Dialog constructor, and the progress message format goes to getString in updateProgress. The layout goes to the inflater, and the rest go through findViewById and ColorCompat.getColor in onCreate: the progress bar and message view IDs, and the background and foreground colours handed to setColors. Nothing in the file says what any of these numbers mean. A renumbered resource table would leave them pointing at something else, and the compiler would not notice.

I plan to swap each literal for its generated R reference: R.style.OperaDialogTheme, R.string.loading_dialog_progress, R.layout.loading_dialog, R.id.progress_bar_view, R.id.loading_dialog_message, and R.color.progress_bar_font_bg and R.color.progress_bar_font_fg. I keep the rest of onCreate and updateProgress exactly as it is, including the control flow and the re-poll scheduling, so the only difference is how resources get looked up. I'm not wrapping the lookups in helpers or constants, because plain R references are what OperaMenu, LoadingViewHolder and RateDialogBase are moving to, and staying consistent with them matters more.

The main risk is a name bound to the wrong number. Each one needs checking against the resource definitions to confirm it is the same entry. The colour pair is the most likely to get swapped, because bg goes first and fg second in setColors. The string must still take one integer format argument for the percentage. A test should open the dialog and check that the message reads the formatted 0 percent after onCreate. It should also check that the progress bar and message view are found and non-null, and that the dialog still uses the expected theme.